The holder for the bookmark module's string resources is named as if it were only for speed dial, but it serves the whole module: duplicate-URL hints, folder labels, the delete-count label and the import and export messages. Its sibling holders for ids, colours, drawables and layouts all follow one naming pattern, and this one breaks it. The name misleads readers and makes the string holder hard to find. Please rename it to match its siblings, and update every user, including the bookmark and history tests, so that nothing still uses the old name.

Today the bookmark/history test imports BookmarkResource.SpeedDialStrings next to BookmarkResource.IdRes. It reads several strings through it. These are hint_bookmark_url_exist and hint_speeddial_url_exist, checked against the latest toast. bookmark_root_folder is checked against the first folder in the chooser. bookmark_folder_location is joined with "Work" in the editor's location line. bookmark_delete takes a count argument of 2, and bookmark_export_completed and bookmark_import_completed cover the export dialog and the import toast. Only one of these is about speed dial. Most are general bookmark text, so the holder's name does not describe what it holds.

The cause is naming, not behaviour. In EditBookmarkActivity the imports list ColorRes, DrawableRes, IdRes and LayoutRes, all in one "kind plus Res" pattern. SpeedDialStrings is the only holder named after a feature and not after a resource kind. Renaming it to StringRes puts it in line with the others. Anyone looking for the bookmark module's strings can then guess the name.

I could add a StringRes holder and keep SpeedDialStrings as a deprecated alias. That would let callers move over bit by bit. But it leaves two names for the same constants, and the code this pattern tells me to follow has one holder per resource kind. The users are inside the project: the edit-bookmark screen, probably the other bookmark screens, and this test. So I would rather do a straight rename and fix every caller together. The compiler will flag any reference I miss.

The constants keep their names and should point at the same resource ids, so no assertion needs a new expected value. The bookmark_delete lookup still passes the count through getString's format arguments. The export test still builds its prefix from the string plus a trailing space before it reads the file path out of the dialog message. I need to check that BookmarkResource itself gets the rename. Any other module that reached into the holder needs the same import change, and I still have to search for those.

Other places get the same kind of light cleanup. In EditBookmarkActivity the title and done labels move to StringRes.edit and StringRes.confirm. I will also drop the redundant casts on findViewById there and in BookmarkHistoryActivity, since the generic return type already covers them. Names like add_to become addTo, and the bare i in the click and long-click callbacks of FragmentBookmark becomes position, while the one in the drag-start callback becomes pos. None of this should change behaviour. The position guards in the click and long-click listeners keep their conditions, including the long-click check that tests only the upper bound.

For the test, the aim is that it pins down the same user-visible text as before under the new name. It should check the duplicate-bookmark and duplicate-speed-dial toasts, the root folder title in the chooser, and the folder location label. It should also check the delete button's count label and the export and import messages. Because it reads each string through the holder and not as a hardcoded literal, a successful build together with passing assertions shows that the rename reached both the resources and the screens that display them.